The contest registration screen still builds its sign-in request with the old four-argument factory (full name, phone, email, comment). The auth request is now built around a payload object, so registration has to fill that payload instead, so users can still register.

Today `authorizeInfo` trims the full name, phone, email and comment fields and hands them to `AuthRequest.create`. Auth requests now wrap an `AuthPayload`, as the SMS phone-auth service does. That service passes ten positional arguments, with the code in the fourth slot, the phone in the ninth and the verification token in the tenth. So the registration form should produce the same shape. I'll build `AuthRequest(AuthPayload(...))` with the email in the third slot, the full name in the sixth and the phone in the ninth, and leave everything else null. I'm inferring the server's meaning for those slots: the phone is used as the login and the full name as the first name.

The payload has no slot for the comment, so the comment is simply not sent. I'll leave a short note saying so rather than forcing it into an unrelated field. The call is positional, so a misplaced argument would still compile, and the slot order needs checking against `AuthPayload`. The trimming and the timing of `validateInput` stay as they are. A test should pin down that `authorizeInfo` puts the trimmed email, name and phone into the expected payload fields and leaves the rest null.